The file-reading helper in FileSaveUtil uses unclear local names, such as a result string called "haha" and a byte buffer called "sb" that suggests a StringBuilder. Reading it is harder than it should be. Rename these locals to say what they hold, with no change in behaviour.

Today `read` builds a path under `getFilesDir()` and reads the file in 1024-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8, closes the stream and returns the string. On any exception it prints the stack trace and returns whatever the result variable holds, which is null unless decoding already succeeded. The result variable is named `haha`, which is unclear, and the stream is named `sb`, which hints at a StringBuilder when it is really a byte stream. I rename them to `content` and `out`.

This is a rename only. The read loop, the UTF-8 decode, the close and the null-on-failure return all stay as they are. I am not touching the stream being left open when the read throws, or the catch-all exception handling, because those would change behaviour. Since nothing observable changes, a test only needs to confirm that `read` still returns the full UTF-8 content of an existing file and null for a missing one.